On a record's result screen, opening the "more" menu and choosing translate brings up the language picker. If the device rotates, or the activity is recreated for any other reason while the picker is open, the picker does not come back cleanly. The system cannot rebuild a dialog that has no no-argument constructor, and even if it could, the rebuilt picker has no language list and no listener to report a choice to. After recreation the picker should reappear, stay open, and close normally on back without crashing. Since rotation is routine, this needs a regression test.

Today `SelectLanguageDialog` has only one constructor, the one that takes `List<LanguageBean>`. When an activity is recreated, the fragment manager brings back dialog fragments by reflection through a public no-argument constructor. This dialog has none, so restoring it after rotation fails. The item click handler also calls `mListener.onLanguageChoose(position)` with no check. The existing comment even says the listener must be set before the first tap, and nothing sets it again on a restored instance.

I can't pass the language list through a Bundle, because `LanguageBean` is a plain object here. I also can't bring back the listener, since it was a lambda or reference held by the old activity. Making the list parcelable or re-attaching the listener from the host would mean changes in several classes. So the smallest honest fix is to give the dialog a public empty constructor. A restored picker then opens with an empty list and can only be dismissed. Because `languageBeanList` stays null in that case, I need to check whether `setList` on the adapter tolerates null. Many BaseQuickAdapter-style adapters do, but I should confirm. I'll document this restored behaviour on the constructor so nobody expects a working picker after recreation.

Next I guard the click handler so a tap only reaches `mListener` when it is non-null. With an empty list a tap is unlikely anyway, but the guard keeps the handler correct whatever the list holds. The comment should say the index is reported only if a listener is set, and no longer claim the listener is mandatory. The original constructor stays as it is for the normal path from `RecordMoreDialog`.

For the test, in `RecordResultTest` I'll set up one translate recording (type 3, from "en") with its local audio and text files. Then I open it through `openTheOnlyRecord`, tap the top-bar right button, and tap `cl_translate` in `RecordMoreDialog`. After that I call `recreate()` on the activity and let things go idle. The test has to pin down three things. First, the current activity after recreation still holds a `SelectLanguageDialog`. Second, that dialog is actually showing. Third, pressing back on it removes the fragment, which I check with `assertNull` on the lookup. That covers the crash on restore and shows the empty restored dialog can still be closed. I'll need imports for `assertNull`, `assertTrue`, `RecordMoreDialog` and `SelectLanguageDialog`.

One edge case: whether `ConnectedEarbuds.fragment` returns null when no fragment of that class exists, rather than throwing. The final assertion depends on that, so I'll check the helper. I'll also use a distinct sign-in name for this test so its recording doesn't collide with other tests' data.